Saving an existing rental-house listing unchanged from its detail screen sends the wrong data. The address field doesn't reach the server correctly, and the facility and region shown can be stale leftovers from an earlier form. Re-saving must send exactly what was loaded, so listings aren't silently corrupted.

When NewHouseRentEditActivity loads an existing listing, it appends the facility id and region codes to the static lists BaseActivity.items_sheshi and items_diqu. The comment says slot order matters: items_sheshi[0] is the facility id sent on upload, and items_diqu[0..2] are province, city and area, with [3] the joined title. These lists are shared statics, so anything left from a previous form or an earlier pick sits ahead of the loaded values. Upload then reads items_sheshi.get(0) and sends the stale entry. I clear both lists just before the appends so the loaded values land in slots 0–3. I don't try to fix the index reads instead, because the other forms probably share the same slot convention.

Separately, the upload puts the address under "address_info " with a trailing space, so the server likely never sees the address_info key. Dropping the space fixes that.

A test should post a rental, open it from its detail screen and save it unchanged. It should then check that address_info and peitaosheshi_id match the original, and that the facility label still shows the picked one.